On the featured Jalvo No screen, returning to the fragment or rebinding list items can stack duplicate callbacks. The trendy pals data observer piles up across view recreation, and photo pagers collect extra page-change listeners. The result is repeated updates and wrong indicator behavior. Each view should react once per event.

In onViewCreated-style setup, the fragment observes viewModel.liveFeaturedTrendyPalsObjArr with `this` as the lifecycle owner. A fragment outlives its view when it goes to the back stack and returns, so each view recreation registers another observer. The old observers stay active and keep clearing and refilling featuredTrendyPalsObjArr against a stale view. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime, so it is removed in onDestroyView.

The same accumulation happens in the ViewHolder binding. Each bind calls addOnPageChangeListener on featuredJalvoNoPhotosScrollView. Because the ViewPager is recycled, the listeners from earlier items still fire and drive the wrong circles indicator. I'll call clearOnPageChangeListeners right before adding the new one. Tracking and removing the specific prior listener would need extra state per holder, and it's probably safe to clear them all since this bind code seems to be the only place that adds one, though I should confirm that. A test should check that after recycling a holder, one page change triggers exactly one indicator update.